The `queryDimensions` method in `DimensionMetaDao` is hard to read because its local variables have names that do not say what they hold. `dimensionIds` actually holds the optional limit rows, not IDs. `ddmLimitTo1`, `ddm1` and `dimensionMeta1` are query builders whose names look like entities. `query` is the list of dimensions that comes back. Anyone maintaining the join chain has to work out each name again. The method should read clearly, with names that match what each variable holds, and its behaviour should stay exactly the same. A similar cleanup of vague names is wanted in the measurement-choice code.

Right now `queryDimensions` loops over each `DatasetDimensionMeta`. For each one it fetches the `DDMLimitTo` rows whose `datasetDimensionMeta_id` matches and whose `optional` is true, collects their dimension ids into a set, and passes that set to `setOptionalDimensions`. Then it builds a chain of joins: limit-to, then dataset-dimension-meta filtered on `_id`, then dimension-meta, then dimension. It orders the results by name, stores them with `setDimensions`, and points each dimension at the ddm's shared `DimensionMeta`. The logic is fine. The trouble is that the names describe the wrong thing. `dimensionIds` is a list of `DDMLimitTo` entities, `tmp` tells the reader nothing, and the numbered `...1` builders read like stray copies, not stages of a join.

I'm doing a pure rename and not restructuring. I could pull the join chain into a helper, or merge the two `DDMLimitTo` queries into one. But either of those would change SQL shape or control flow, and that needs separate review. Renaming keeps every call, string column name, the `ColumnArg` comparison and the ordering exactly as they are. The new names are `optionalLimits`, `limitTo`, `limitToQuery`, `ddmQuery`, `dimensionMetaQuery` and `dimensions`, and each states its role. The BrameTor code gets the same treatment: `choices2` becomes `typeChoices`. The empty-list default, the null-dereference assumption noted in its comment, and the back-references to `measurementType` all stay as they are.

All of these are locals, so nothing outside the methods has to change. No new behaviour means no new test. The existing tests should cover that `queryDimensions` still fills both optional ids and name-ordered dimensions sharing the ddm's `DimensionMeta` instance. If no test checks that sharing, it would be worth adding one, because a mistyped variable in a rename like this would show up there first.